The start-screen test in StartTest says that the Enter key submits a code the same way the button does, but it never checks this. It only clears the field. The first-run test also stops at the groups page. It does not check that a fresh install without sync records both upgrade steps as done, or that the report and settings pages show their own first-run tips. These paths should be pinned down so that a regression in keyboard submission, the upgrade bookkeeping or the per-page tips fails a test.

Right now, after the wrong-code case, the test calls setText("") on EditTextCode and checks that the error is cleared. The comment above that call claims the Enter key submits the same way, but nothing sends a key or an editor action, so that claim is never tested. I want to type a code again, check that typing clears the error, and then call onEditorAction with IME_ACTION_DONE. Afterwards the error should be back and the activity should not be finishing. I phrase it as the keyboard's Done rather than Enter, because that is the action the field actually gets on a soft keyboard. I expect "0000" to be rejected like the earlier attempt, but I still need to confirm that against the code check.

In the first-run test, the seeded tables and the wallets tip are checked, but the stored app version is not. A new install that skips sync should run both upgrade steps at once. So I assert that SETT_APP_VERSION_ in MY_WALLET_SETTINGS reads 2. If either step is skipped or left for a later start, this fails.

The tip checks cover only the wallets and groups pages. I extend them by clicking reportTab and then propertyTab, idling the main looper after each click as the groups check does. For the report page I expect hint_period_2. For the settings page I expect action_wallet_add. I should confirm that those strings really are the tips those pages show. The rest of the test, with the second start bringing no new samples, no tip and the sync invitation, stays as it is.